The notification status icons in BaseNotificationVMMapper no longer build against the newer Iconics library. The chained builder calls on IconicsDrawable (icon, respectFontBounds, typeface, sizeRes, color) are not available there. createIconDrawable needs to work with the new API and produce the same icon: same glyph, typeface, font-bounds handling, size and color.

Today createIconDrawable builds an IconicsDrawable from mContext through a fluent chain. The chain sets the IIcon, turns on respectFontBounds, applies the SBIS mobile icon typeface from TypefaceManager, sizes it from R.dimen.notification_status_icon_size, and tints it with the given color int. The newer Iconics release, probably written in Kotlin, drops that chain. Now the constructor takes the icon directly, respectFontBounds and typeface are plain setters, and size and color come from Kotlin extension functions. From Java those extensions are called through IconicsDrawableExtensionsKt, so I need that import.

I resolve the dimension myself with getDimensionPixelSize and pass it to setSizePx. That avoids depending on a resource-based size helper whose shape I'm unsure of, and it matches what the new MapperUtil does for image sizes. The color goes in through setColorInt, so it is still treated as a raw int and not a resource id. Other callers of the old chained API in the project probably need the same rewrite. A test should check that the returned drawable's intrinsic size equals the dimension in pixels and that the requested color is applied.